The freedb-to-SQL converter drops each track's extended info. The EXTTn lines in disc entries are read past and ignored, so the generated track rows have an empty track_info field. Per-track notes like "live take" should be carried into the SQL output.

Today the parsing loop in ConvertEntry splits each line into tokens. It turns TTITLEn lines into Track objects, which go into the tracks PriorityBuffer, and it handles the disc-level fields. Any line starting with TRACK_EXT falls through and is ignored, so Track's ext value is never set. Probably TRACK_EXT and a setExt on Track either exist already or need adding, and I still need to check that the track INSERT writes the ext value as track_info.

I'll add a branch for TRACK_EXT with a guard that tokens.length is greater than 1. An empty "EXTT1=" then leaves ext untouched, which should still print as ''. I parse the track number and walk the buffer with an Iterator, setting ext on the track whose number matches. This relies on the EXTT lines coming after the TTITLE lines, as they do in freedb entries. An EXTT with no matching track is silently dropped. A linear scan is fine, since discs have few tracks. I'd rather not rebuild the buffer into a map. A test should pin an out-of-order TTITLE pair where EXTT0 lands on track 0 and an empty EXTT1 gives ''.